Several callback paths in the room wrapper and the two room event listeners store the grouped result of `getMediaType` in a local variable that is used only once, by the loop on the next line. The type of that local is inconsistent: `Collection` in the room wrapper, `List` in the listeners. Its name also varies from call site to call site. This is noise in code that is already dense with callbacks. It also keeps a `java.util.Collection` import alive only for these locals. I want these loops to read the grouping directly, with identical callback behaviour and no leftover imports.

Each place that turns a list of streams into user/tag groups does the same thing. It calls `getMediaType` on the stream list, assigns the result to a local, and iterates that local once with a for-each loop. The loop dispatches a listener callback per group. This pattern appears in `callbackRemoteUsers`, in the live-stream branch after `getRemoteUsers`, and in the success and failure callbacks of subscribe, unsubscribe and the custom-stream subscribe. It also appears in the published and unpublished handlers of `RTCRoomEventsListenerImp` and `RCRTCSubRoomEventsListenerImpl`, and in the live-mix handlers of `RTCRoomEventsListenerImp`.

No bug is involved. The locals add nothing: none of them is read again, logged or changed before the loop. Their declared types also disagree. The room wrapper declares `Collection<RTCStreamWrapper>`, while the listener classes declare `List<RTCStreamWrapper>`. That suggests `getMediaType` probably returns a `List`, and the room wrapper is simply widening it for no reason. The names also drift: `streamWrappers`, `mediaTypes`, `wrappers`, `list`, `streamsList`.

I could settle on one declared type and one name everywhere. However, that keeps a line per call site that conveys nothing. I could also switch to `forEach` with a lambda, but that would change the style of the surrounding code. Depending on the targeted Android API level, it might also need checking. Writing the `getMediaType(...)` call directly as the for-each expression is the smallest change. It reads naturally, and it removes the type question entirely.

On behaviour: a for-each loop evaluates its expression exactly once before iterating, so each call site still calls `getMediaType` once. The callback order, the per-group granularity and the arguments passed to the listener stay as they are. An empty stream list still produces no callbacks. In the subscribe and unsubscribe callbacks, the grouping is still computed from `streams` when the callback fires, not when the request is made. The existing comment about not changing the list while a request is pending therefore remains accurate. If `getMediaType` could return null, the old code would already have thrown on the loop, so nothing changes there either.

In the room wrapper, these locals are the only reason I expect `java.util.Collection` to be imported. Once they are gone, the import should be removed so no unused-import warning is left. Before deleting it, I still need to search the file for any other use of `Collection`. The `List` import stays, because `callbackRemoteUsers` and other code still take `List` parameters. In the two listener classes I will apply the same inlining to both the published and unpublished handlers and to the live-mix pair, so the pattern is uniform. Those files probably still use `List` elsewhere, so their imports should stay.

Since this is intended as a no-op, tests should confirm that nothing observable moves. A multi-stream subscribe or unsubscribe should produce exactly one `onSubscribed` or `onUnsubscribed` per user/tag group, on both success and failure, with the same error code and reason on failure. Remote publish and unpublish should still route NORMAL wrappers to the untagged callbacks and every other type to the custom-stream callbacks carrying the tag. Live-mix publish should still raise one callback per wrapped entry. An empty stream list should produce no callbacks anywhere.